In the favorites list, each row's market price shows the team price, because the favorite data never reads the market price. Images whose URLs start with https:// also break: they get a static host prefixed. Favorites should show the real market price and keep any absolute image URL unchanged.

MyFavoriteData parses team_price into teamPrice and the string app_price, but it has no field for market_price. So the favorites row in ProductCellView fills marketPriceView with getTeamPrice(), and both price views show the same number. I'm adding a float marketPrice with @SerializedName("market_price") and a getter, then pointing marketPriceView at getMarketPrice(). I'm keeping it a float like teamPrice so the same price_format string still works. Whether every favorites response actually carries market_price needs a look. If it doesn't, Gson leaves the field at 0 and the row shows a zero price. I'm also updating the class comment.

getImage() only treats a URL as absolute when it contains "http://", so an https:// URL gets imageUrlStatic applied again. Checking for "://" covers both schemes. CategoryInfo, AdInfo, OrderItemData and SecondTeam use the same rule, so they need the same fix. Tests should cover an https URL passing through unchanged, a relative path getting the prefix, null or empty values staying as they are, and market_price parsing separately from team_price.